FragmentAnnotationListBinding can only be built by passing every view to its constructor, which pushes callers to construct it by hand. Code that wants the fragment_annotation_list layout needs the usual view-binding entry point that takes an inflater, parent and attach flag, so callers need not assemble views themselves.

Today FragmentAnnotationListBinding has only a constructor that takes root, layoutToolbar, rv and srl already resolved. The real construction already lives in AnnotationListBindingInflater, which is exposed as INSTANCE and can be invoked with an inflater, a parent and an attach flag. Callers have no static way to get a binding for this layout. I will add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to AnnotationListBindingInflater.INSTANCE.invoke. This matches the signature used by FragmentPathfinderBinding, SearchBinding and ReviewBinding, which are being given the same method. I delegate rather than repeat the findChildViewById chain here, so there is one place that looks up and checks the views.

The invoke call probably returns a generic type, so I cast the result to FragmentAnnotationListBinding. The signature is the same as in FragmentPathfinderBinding. I also add imports for LayoutInflater, ViewGroup, Nullable and the inflater class. A test should check three things: that inflate returns a binding whose root is attached to the parent only when attachToParent is true, that a null parent with false works, and that rv and srl are non-null.